Renaming a picture passes on a wrong path afterwards, so later steps act on the folder rather than the renamed file. Pressing select-all can also leave earlier check marks out of step with what is actually selected. Both should match the real state.

In the rename task, I rename the file to the typed name plus the old suffix. Then I emit `FileUtils.getDirName(oldPath + s + suffix)`. That takes the directory of a joined, meaningless string. Whatever the exact result, it is not the new file's path, so the code downstream gets the wrong value. The fix is to take the directory of the old path first and then add the new name and suffix. That rebuilds the renamed file's full path without reading the file system again. I still need to confirm that `getDirName` returns the directory with a trailing separator. Otherwise the joined path would lack one.

For `tvSelectAll`, I already clear `mListBean` so paths are not added twice. The items' checked flags are never reset, though. The branch for more than 10 items probably checks only part of the list, so an item checked earlier could keep its mark while its path is no longer in `mListBean`. I'll uncheck every entity before the selection is rebuilt, so the flags and the list are set together. Tests should check two things. After a rename, the emitted string should equal the renamed file's path. After select-all on a list longer than 10 with earlier picks, the checked items should match `mListBean` exactly.